The service graph only exposes its providers as numbered fields (provider2, provider4 and so on) and builds purchase dependencies through a method called buildCoordinator. The generated components, injectors and factories that depend on the graph read providers by descriptive names such as applicationScope, webSocketManager or jsonSerializerProvider, and expect to call purchaseDependency(). Those lookups do not resolve today. The graph should answer to every name its consumers use, with each name giving back the same provider instance that is already wired, so scoping and memoization stay intact.

Right now the constructor assigns each numbered provider field exactly once. Delegate factories start empty and are bound later, and some providers are wrapped at the end: provider180, for example, is replaced by Providers.memoize(mp) before it is stored. The only names on the class are providerN, plus buildCoordinator for purchase dependencies. Code that reads this graph under descriptive names finds nothing to read.

Several consumers want one provider under different names. provider5 alone has to be reachable as applicationScope, coroutineScope, appCoroutineScopeProvider, appScopeProvider, coroutineScopeProvider and externalScope. So renaming the numbered fields does not work, because one field can carry only one name, and the numbered names may still be read somewhere too. I add public final alias fields and leave the originals as they are. Fields fit better than getter methods because the consumers read fields. Chained assignment such as this.a = this.b = this.provider10 sets several final fields at once, and each one is still assigned exactly once, which keeps the class's stated rule.

Where the aliases are assigned matters. They go at the very end of the constructor, after every numbered field holds its final value. If an alias took a provider before memoization or before delegate binding, it would hold a different object from the numbered field, and a scoped binding could then hand out a second instance. Putting them last means each alias holds the same reference as its source.

Most aliases stay raw Provider, like the existing fields. A few consumers need type arguments: applicationScope and coroutineScope become Provider<CoroutineScope>, and webSocketManager becomes Provider<WebSocketManager>. That needs an import of kotlinx.coroutines.CoroutineScope. WebSocketManager is used without an import, so it probably sits in the same package, but that still needs a look. Assigning a raw Provider to a parameterized field only produces an unchecked warning. The chained expressions compile because each step's value is the left-hand variable's type. applicationContextModule is set from this.context, so I need to confirm that the context field has type ApplicationContext.

I also rename buildCoordinator to purchaseDependency, since that is the name callers use. Its body stays the same: it still creates a new PurchaseDependencies, BridgeClient and StateFactory on every call and reads provider63, provider12 and provider16 twice. Any caller still using the old name would break, so I need to search for buildCoordinator.

A test should check that every alias is the same reference as its numbered source, for example resourcesProvider against provider2, each of the six scope names against provider5, and webSocketManager against provider21. It should check that a scoped alias such as applicationScope.get() returns the same instance on repeated calls. It should check that applicationContextModule is the context the graph was built with. Finally, it should check that purchaseDependency() returns a distinct object on each call, as the method's comment describes.